Choosing Twitch in the live platform picker opens the Twitch create-live screen even when no Twitch account is stored, so the stream has no user to go out under. Picking Twitch should first sign the user in when needed, then open the screen.

TwitchAccount today only reads the stored account, such as getAvatarUrl and getUserId from its preferences, and it has no way to get an account when none is stored. The picker will sign in before it opens the Twitch screen, and TwitchLiveManager will pass the user id along when it creates a live. That means something has to fill "user_id" the first time. I'm giving TwitchAccount a static signIn, in line with its existing static accessors, rather than an instance manager like FacebookAccountManager. It checks TextUtils.isEmpty(getUserId()), so an empty string counts as signed out as well as null. Only then does it call SignIn.signIn("twitch") and store the first element as the user id. Unlike Facebook, no token is kept.

Keeping the check inside signIn means the picker can call it every time without re-prompting a signed-in user. The picker still has to call it on the Twitch branch. The screens test can then stop seeding "user_id" by hand and go through pick(2). A test should pin down that an already stored id is left alone, and that a fresh sign-in's id reaches the live the server creates.